The permission action's launcher handling goes through ActivityUtils, a general helper whose names speak of "grants", though the grant here is really being the default home app. Setting a preference, checking default-launcher status, asking to become the home app, and opening home settings should use the launcher's own settings and home-app code, so the behaviour is clear and kept in one place.

PermissionAction has two paths. One writes a boolean preference keyed by the string for resource 2131820560 and then calls ActivityUtils.requestGrant. The other checks ActivityUtils.isGranted: if false it calls requestGrant, otherwise openGrantSettings. The "grant" is really the default home role. PreferenceStore is the launcher's own settings object, and it now has setBooleanSetting plus the home-app helpers isDefaultLauncher, chooseLauncher and openLauncherSettings. Sibling actions such as NotificationToggleAction and ResourceToggleAction are moving to PreferenceStore too, so I am pointing this file at it and keeping one set of helpers instead of two.

The control flow stays exactly the same; only the called code changes. chooseLauncher uses the RoleManager home-role request when that role is available and otherwise falls back to home settings, so older devices still get somewhere. isDefaultLauncher resolves the HOME intent with MATCH_DEFAULT_ONLY and compares package names. When several launchers exist and none is the default, that probably resolves to the chooser rather than this package, which counts as "not default" and is fine. A test should pin down that a default launcher opens the settings, a non-default one requests the role, and kind 0 stores true before requesting.